Two comments in MeasurementFragment refer to a method called "b1", and nothing in the fragment has that name. Readers cannot tell where the cached state is rebound or where the item count gets replaced. The comments should name the actual lifecycle method so the flow is understandable.

In onDestroy, cachedModel is kept unless getActivity() reports isFinishing(). A comment there says this lets "b1" rebind without reloading. In the view setup, countView is first set from measurement_will_be_set_across_n_plots with 0, and another comment says "b1" replaces that value once the items are known. "b1" is an unclear name, and the method that actually does this work is probably onActivityCreated. It is the fragment callback that runs after the view exists and can read cachedModel. Before I settle on that name, I still need to check onActivityCreated and confirm it both rebinds cachedModel and sets the real count.

The fix is to change only the comment text. Adding behavior or renaming methods isn't needed, because the code itself is correct and just described badly. Nothing else has to change. No test applies, since runtime behavior stays exactly the same.